Some names in the password dialogs mislead readers. PasswordDialog's shared button handler is called linVerDialog_actionPerformed. In the confirm dialog, the password filters are named like file filters, and the button listener is called dir_ok. Rename them to match what they do, with no change in behaviour, so the dialogs are easier to maintain.

In PasswordDialog, a single handler, linVerDialog_actionPerformed, is wired to both buttons through the method reference assigned to l. It sets pressed_OK when the source is okButton and hides the dialog, so any other source counts as cancel. The name is unclear: it says nothing about buttons or passwords. I'll rename it button_actionPerformed and update the method reference. Because it is private, probably nothing outside the class refers to it, though a project-wide search is cheap.

PasswordConfirmDialog gets the same treatment. The DocumentFilters fileFilter, fileFilterC and their "2" variants become passFilter, passConfirmFilter, passFilter2 and passConfirmFilter2. The dir_ok lambda becomes buttonListener. Each setDocumentFilter and addActionListener call has to be updated with the new name. These are local renames, so behaviour stays identical. A test only needs to confirm that OK still sets the flag and that cancel still clears it.